Inline images in a TextView that load asynchronously through Glide keep the placeholder's size and position after the real image arrives. Sometimes the loaded image does not show at all, and sometimes it is clipped or misplaced. Once the image has loaded, the span should measure and draw the actual image, aligned the same way the span is configured to align.

`ViewDrawableSpan` extends `ImageSpan` and overrides `getDrawable()` to return `loaded` when it exists and fall back to `super.getDrawable()` otherwise. That is not enough. `DynamicDrawableSpan`'s own `getSize` and `draw` go through a private cached drawable. It is taken from the first `getDrawable()` call, which is probably before Glide finishes, and is kept after that. So layout keeps using the placeholder's bounds and draws the placeholder, even after `loaded` is set and the view is invalidated. I can't reset that private cache. Instead I'll override `getSize` and `draw` so they use `loaded` directly and delegate to super when nothing has loaded yet. That keeps the placeholder path unchanged.

In `getSize` I copy the framework's metric logic: ascent and top become `-bounds.bottom`, descent and bottom become 0, and the width returned is `bounds.right`. In `draw` I follow the framework's default bottom alignment. `ALIGN_BASELINE` also shifts up by the paint's descent. `ALIGN_CENTER` centres the image between `top` and `bottom`. I wrap the translate in save and restore.

A test should check that after loading, the reported width matches the loaded drawable's bounds rather than the placeholder's. It should also check the vertical offset for each alignment mode.